When the "cx-info-register" link opens the customer info access page, tapping the toolbar's up button does not close the page. The page goes back through its NavController, but it is opened as a bare fragment. Up should close the page and return to where the link came from.

Today DeeplinkRouter maps "cx-info-register" to a plain CustomerInfoAccessFragment() and adds it by fragment transaction. The page goes back through Navigation (navigateUp/popBackStack), and a bare fragment has no NavController graph to pop, so up probably does nothing or fails. The same problem hits the bank details page in the support module. I could teach each page to fall back to the fragment manager, but that spreads routing knowledge into every page. Instead, a shared NavHostFragment subclass takes the graph id, the page id and the page's arguments. Its graph starts at an empty origin and navigates to the page, so popping lands on that origin, and the host then triggers the activity's back to remove itself.

The router entry becomes PageNavHostFragment.create(R.xml.nav_graph_linked_pages, R.id.customer_info_access_fragment), and the import of CustomerInfoAccessFragment goes away. The navigate call happens only when there is no saved state, so a recreated host does not push the page twice. Existing tests that look for the page in the activity's fragments need to look in child fragment managers too. A new test should press the toolbar's up and wait until neither the page nor the host remains.